WeatherKit works on the forecast screen, but the rest of the app cannot use it. The main screen's outdoor weather, the notification worker and the data-provider rows can only reach the other providers, so a user who picks Apple WeatherKit still sees another source in those places. WeatherKit should feed all three. The main screen needs current conditions plus today's sunrise and sunset, in the units it already shows: humidity in percent and wind in m/s. The notification and the provider rows should get the same current, daily and hourly data the forecast screen loads.

The client can already call WeatherKit through requestWeather for a given set of data sets and coordinates. It maps WeatherKit condition names to WMO-style icon codes with conditionCodeToIcon. The forecast screen gets its current, daily and hourly results by running WeatherFetchTask with a mode of 0, 1 or 2. What is missing are entry points shaped like the other providers'. The main screen wants an OpenMeteoResult, and the worker and the provider rows want CurrentWeather, DailyForecast and HourlyForecast. Nothing in the client builds these for callers outside the forecast screen.

For the main screen I will request currentWeather and forecastDaily together and build the OpenMeteoResult directly. WeatherKit gives humidity as a fraction and wind in km/h, so I multiply humidity by 100 and round it, and divide wind by 3.6. If the answer has no current block or no temperature (NaN), I return null so the caller treats it as a failure rather than showing zero. Apparent temperature falls back to the real temperature. Pressure and wind fall back to 0. Daylight defaults to true. Sunrise and sunset come from the first daily entry as ISO instants. A small helper turns them into epoch seconds and gives 0 when the day or the field is missing or cannot be parsed.

For the worker and the provider rows I reuse WeatherFetchTask rather than writing a second parser, so these results match the forecast screen. These calls block. The OpenWeatherMap counterpart wraps its calls in the IO dispatcher, so the callers of these WeatherKit calls still need a check that they run them off the main thread.

Tests should cover the unit conversions, a null result for a missing temperature, and a sunrise and sunset of 0 when the daily block is absent or malformed.